The agenda info screen passes bare 1 and 2 to editAgenda and deleteAgenda to mean "split at this occurrence" versus "only this occurrence." Readers must check the controller to learn which is which, so a mismatch could pick the wrong edit or delete mode. The calls should state the mode by name.

Right now the edit and delete dialogs in AgendaInfoFragment call editAgenda(1) and deleteAgenda(1) from the "current" option, and editAgenda(2) and deleteAgenda(2) from the "current and all" option. On the controller side, deleteAgenda branches on 1 == flag to clone the agenda and insert a new one that starts at the next instance. So 1 means split. I'm replacing the magic numbers across the controller in the same pass: repeat type 0, status -2, and event actions 8 and 5. The fragment should use the same mode names the controller compares against, so the two sides can't drift apart. Since MODE_SPLIT and MODE_ONLY become the shared vocabulary, I'm using those names here rather than local constants.

I have to make sure MODE_SPLIT keeps the value 1 and MODE_ONLY keeps 2, so the behaviour does not change. Any other callers of editAgenda or deleteAgenda still need a look. A test should check that each dialog option reaches the controller with the same flag value it sends today.